The photo tools tests start a stub material server before the class runs, but only the decoration test needs it. That test downloads a decoration group before it can check anything, so the whole class depends on a local server and on files in a stubs folder. The filter tool also has no test at all. Drop the server dependency and the download-based decoration check. Add coverage showing that choosing a black-and-white filter and then raising brightness on the adjust tab each change the working bitmap in the expected direction.

Right now the test class has a static setup that starts materialserver.MaterialServer over the stubs/materialserver/files directory before any test runs. The one test that uses it is the decoration test. It opens the decorate tool, taps the download button, waits for the sticker list to fill, taps the first item, saves, and counts changed pixels. Every other test in the class (crop to square, transform rotation, picking photos) works only on local files and the editor's own views. The server is overhead for the whole class on behalf of a single test, and that test probably depends on download timing and on the stub files staying in place.

So I remove the setup method and the decoration test together. Keeping the test without the server would only turn it into a failure. Making the server lazy for just that test would keep the external dependency I want gone. The filter tool has no test, and it is a better use of this slot because it runs entirely inside the app.

The new test works on the same halves() image, a 300x200 JPG with red on the left and blue on the right. It opens photo_editor_filter and waits for filter_set_list. Then it scrolls to position 7, the black-and-white set, and waits for that holder to be bound before clicking it, since a RecyclerView row far from the top may not exist until scrolled. After idling the main looper for up to two seconds, it waits for filter_list to be shown with a holder at position 1. It clicks that filter, confirms with btnConfirm, and waits until getCurrentBitmap() returns a different object. The check reads the pixel at (20,100), which sits in the red half. The test asserts it was strongly red before (red above 200) and is grey afterwards, meaning the red and green channels differ by less than 40. That tolerance allows for JPEG noise while still rejecting an unfiltered red.

The second half reopens the filter tool. This time I wait for tabLayout to report three tabs, since that is the point at which the adjust tab can be selected, and then select tab index 1. In adjust_recycler, position 1 is brightness. The slider is the second child of seek_bar_layout, a com.welmerix.common.view.seekbar.SeekBar, and I set its progress to 100. After confirming, I compare the pixel at (170,100), in the blue half, between the filtered and brightened bitmaps. The sum of its channels has to rise by more than 60. Comparing the sums rather than one channel keeps the check valid after the image has turned grey.

Some assumptions here are brittle. The set index 7, the filter index 1, the adjust index 1 and the seek bar's child index all depend on the current layout and ordering. If any of them changes, the test fails loudly rather than quietly. Sampling at x = 170 assumes the filtered bitmap keeps its 300-pixel width, which neither tool should change. Detecting a new bitmap by object identity relies on the editor replacing the bitmap instead of mutating it in place, as the existing tests already assume.

Beyond these two edits, I should check whether the imports of File and View are still used. File clearly still is, by the crop test. View was used for View.GONE in the decoration test and may now be unused. I also need to check whether anything else still relies on the stub server directory, so it can be cleaned up or kept on purpose.